The ticket total and the "has tickets value" check in TicketsViewModel read the wrong amount field from each ticket. They should sum the ticket's `amount2` value instead, so that the total shown to users and the decision about whether tickets carry value stay correct and consistent with each other.

Today getTotalAmount and hasTicketsValue both take ticketsLiveData.value. When the result is non-null and isSuccess(), they sum `it.amount` over tickets.data and pass the result through bigDecimalOrZero. Otherwise getTotalAmount returns BigDecimal.ZERO, and hasTicketsValue returns false. The ticket model probably now exposes the value that matters as `amount2`. Other call sites are being moved to new accessor names at the same time, such as priceId instead of priceIdValue and offerId instead of getOfferId(). So both sums should read `amount2`.

I change both methods together, so the displayed total and the positive-value check cannot disagree. I leave the null and failure handling and the bigDecimalOrZero fallback as they are. I should check whether other callers still read `amount`. A test should pin down that both methods use `amount2`. It should also cover a null or unsuccessful result, an empty list that gives zero and false, and a sum of exactly zero giving false, since the comparison is strictly greater than zero.